The slide show screen no longer builds against the project's current shared code. The DAO base type, query filter calls, server URL lookup, ARS link builder, stored drawing coordinates, paging view and the zoomable image helper have all moved on, and this activity still calls them the old way. The screen must build again and behave as before. That means the ARS link opens the same page, annotations save and reload per slide, and locked, draw, erase and browse modes each get the right touch handling. It should also cope with low-memory conditions.

This activity still reaches shared code through names those classes no longer offer. The schedule lookup for the ARS link types its DAO as BaseDao, filters with addEquals, reads the server URL from getServerConfig and asks the builder for getUrl. The paint setup uses strokeScale and plainPaint. onCreate assigns the PresentationDao to presentationDao. Drawing coordinates are handled as List<ArrayList<Float>>, the pager is told about its last page through setOnLastPage, and touch handling is switched through canvasListener.u(...), a method whose name is unclear. Each of these has to move to the current API, or the file will not build.

Most of this is renaming with no change in behaviour. The schedule DAO becomes an AbstractDao<ScheduleData, String>. The two equality filters on appEventID and schedulePresentationID become addEqualFilter. The server URL comes from getAppInfo(), and the link comes from buildArsUrl() on the same ArsUrlBuilder with the same arguments. The fill and line paints are built from qualityScale, and the plain paint field becomes bitmapPaint. The presentation DAO is stored in slideSource. The end-of-pager condition stays the same: a speaker is selected and position + 1 equals the slide count. Only the call becomes setEndReached.

The coordinate type needs more care. Strokes are now CoordsData objects, so the save path and the adapter's load path both switch to List<CoordsData>. The save path still copies the live list into a new ArrayList before SaveCoordsTask runs, so later strokes cannot change what the background task writes. loadCoords and SlideViewState.getCoords/setCoords have to agree on that element type, and I still need to check them. ClearPagesListener relies on the same list: it clears it, redraws through drawCoords and invalidates pager_image.

Touch routing is the part where I think about the behaviour, not just the name. Rather than keeping the unclear u(...) call, I set the listener straight on canvasListener.getImageView(). Draw and erase modes install drawTouchListener, and the erase flag path installs eraseTouchListener. The locked branch and the navigating/save branch used to pass null. There I set canvasListener itself back as the listener, so the zoom helper gets its own gestures again and a stale drawing listener does not stay attached. In the locked case zoom stays disabled and parent interception stays off, so that screen still ignores gestures as before. I need to confirm that the helper really implements View.OnTouchListener.

Some new pieces need access from outside the activity or its inner classes. The slide adapter gets a final activity reference to SlideShowActivity.this, for use from inner code. ToggleModeListener and ClearPagesListener are separate classes that read applyDrawColor, isPencilMode, selectedColorView, moreColorsLayout, slideCanvases, currentSlide and drawCoords, so those members must be visible to them. I also add offscreenPageLimit, set to 2, for the number of slides kept built on each side of the current one. Its comment says onLowMemory lowers it to 1, so I still need to check that this path exists and that the pager actually reads the field.

Tests should cover a few things. In each mode (locked, draw/erase, erase flag, navigating), the image view should end up with the expected touch listener and the expected zoomable and parent-intercept values. The ARS link should still carry the account, presentation, schedule and one-based slide number. Coordinates saved for a slide should come back as equal CoordsData after reload, and a stroke added after saving should not appear in what was written. setEndReached should be true only on the final slide when a speaker is selected.